The update flow content should take its lifecycle owner from the standard lifecycle owner composition local, typed as a LifecycleOwner. The update settings screen should show the entitlement that the entitlement manager's policy reports, so it matches what the rest of the app sees.

Today the update flow content reads its lifecycle owner by casting composer.j(vq0.a) to xl0. The names are unclear, and the type does not say that this is a LifecycleOwner, even though it is a key for the remembered action that is rebuilt when the owner changes. The settings screen receives entitlementManager.entitlement directly. The manager now probably carries an entitlementPolicy, and EntitlementPolicyKt.getEntitlement is the accessor that turns the policy into a value. Reading the old field could show a stale or missing value. I am changing only what is passed in. SettingsScreen keeps its parameters and flags, 28086 and 192. I still need to check that the policy accessor never returns something the screen cannot handle.

I also need to check that LifecycleLocals.owner resolves to the same provider the composition sets up. If it does not, the lookup fails or returns a different owner, and the remember keys change behaviour. A test should render the settings route and confirm it shows the entitlement the policy reports. A second test should confirm the action is rebuilt when the lifecycle owner changes.